The list adapters and the application class use names that hide what the code does. The static setting that switches video rows to the grid layout is named as if it chose a theme. The application accessor that hands out the thumbnail cover cache is named as if it returned a player controller. Local names such as durea, dateA, titlePAt, dureation, date_aded and bucket_disName are misspelled or cryptic. Please rename these so they match their meaning, with no change in behaviour or stored preferences. As things stand, readers misjudge what controls grid mode and where thumbnails come from.

Right now the video adapter's constructor sets gridMode from BaseActivity.themeIndex != 0 and, when it is true, replaces the layout passed in with R.layout.row_video_grid. The comment beside it talks about "any theme other than index 0". The value is not a theme, though. UIApplication parses it with Integer.valueOf from the "layout" preference string. The thumbnail loader comes from UIApplication.getInstance().getPlayerController(), which returns a CoverCache held in a field called playerController. Nothing in the name tells a reader that this object loads covers. That mismatch between names and meaning is the whole problem. Nothing is broken at runtime.

Inside this adapter the same issue runs through the locals. In bindView the two TextViews are called titlePAt and dureation, and the two cursor values are durea and dateA. In the menu-button click handler the cursor values are date_aded, bucket_id and bucket_disName, which is also inconsistent with the camelCase used everywhere else. I want each view named for what it shows: a published-at view and a duration view. I want each value named for its column: duration, dateAdded, bucketId and bucketName. The TrackItem setters then read naturally, so setChannelTitle takes the bucket name and setChannelId takes the bucket id. The null check on the published-at view stays, because the grid layout may not contain that field. The duration is still divided by 1000 before formatting.

For the setting I choose layoutMode, and for the accessor I choose getCoverCache backed by a coverCache field. I considered leaving getPlayerController in place as a deprecated alias that forwards to the new one. That only keeps the misleading name alive. The Java compiler will flag every remaining caller anyway, so a clean rename is safer than a shim. I am deliberately not renaming the preference key "layout", or any other preference key. The keys are persisted in SharedPreferences, and changing them would silently reset users' saved choices.

The rename reaches beyond this file. FavoriteCursorAdapter uses the same accessor and the same grid switch, and it has its own odd locals (time_hours, bottom) that I will tidy the same way. MenuActivitymain calls the accessor in setupViews. Its DeleteFileListener stores a track id in a field named fileName, with a comment apologising for that, so naming it trackId lets the comment go. UIApplication itself needs the field, getter and assignment updated. In the same spirit, useDarkTheme and disableAnimation are read from "main_video_viewer" and "switch_to_next_video", so they should probably be named after those settings. Any other readers of themeIndex or those flags in other activities still need a look before I call the rename complete.

For edge cases, the behaviour must stay identical. gridMode is true exactly when the stored layout value is non-zero. The grid row may lack titlePublishedAt, so the null guard has to remain on the renamed variable. The cursor column lookups must keep the same MediaStore constants. All I change is which local holds each result, and I must not swap duration and date_added while renaming.

A test should pin down the unchanged behaviour. With the layout preference at "0" the adapter uses the layout it was given, and with a non-zero value it uses row_video_grid. Binding a row into a layout without the published-at view must not crash. The TrackItem sent to the menu activity must carry the bucket display name as channel title, the bucket id as channel id, the formatted duration and the formatted date added. A simple build of the whole project also confirms that no caller of the old accessor or static field remains.